Selector request codes in the sales journal screen are bare numbers: 155 for the billing project, 156 for the stock project and 157 for the receipts project. Each number appears once where the selector is started and again where onActivityResult matches it. Other screens do the same with codes such as 127, 32, 83, 128 and 52. Nothing ties the two uses together or shows which codes are already taken across the app. We want these codes to be named and shared, so a mismatch or an accidental reuse is easy to spot, with no change to behaviour.

Right now, clicking the project row in SalesJournalActivity switches on mTag. Tab 1 calls startSelector with billSelectors and 155, tab 2 with stockSelectors and 156, and tab 3 with receiptsSelectors and 157. The daily tab does nothing. onActivityResult reads the "name" extra and branches on those same three literals. The billing branch accepts any non-null name, even an empty one. The stock and receipts branches require StringUtils.isNotEmpty. Each branch then sets the label and calls applyDateRange. The code works, but the numbers have to be kept in step by hand in two places, and nothing reveals collisions with the codes other activities use.

I'll refer to the codes through named constants in ue.ykx.util.Common: PROJECT_BILL, PROJECT_STOCK and PROJECT_RECEIPTS. Other activities get the same treatment: ACCOUNT_KEY, CUSTOMER_CATEGORY, RETURN_GOODS_REASON, GIFT_TYPE and GOODS_BRAND_NAME. One central place lets anyone scan for duplicates. I could put private constants in each activity, but the same codes are shared across screens, such as 127 for account selection and 83 and 128 in both place-order activities, so a shared holder fits better. Common needs these definitions, and the import has to be added here. Common should keep the old values, 155, 156 and 157 here, since the codes only have to be distinct within an activity and keeping the values avoids any surprise.

This is a rename only. The asymmetry between billing and the other two branches in how they treat an empty name stays as it is. Some other literals, such as 148 in EditOrderGoodsActivity, remain for now. A test should check that each project tab's selector result updates the matching label and reapplies the date range, and that the start and result sides use equal codes.